When a picture inside a chart drawing is loaded, two of its attributes are ignored: the assigned macro name and the published flag (fPublished). Both are always lost, so callers cannot see them. Also, a picture that carries an extension list (a:extLst) is not skipped cleanly. The reader stops just past its opening tag, and the extension content is then read as if it belonged to the picture. The same faulty skip appears in several other drawing classes. Pictures should expose both attributes, and extension lists should be skipped in full.

Right now `parseElement` in `Picture` goes straight into the child-element loop and never looks at the attributes on the pic element itself. `macro` and `publish` therefore keep whatever they were initialised to. I'll read `macro` directly from the attribute, which leaves it null when the attribute is absent. For `fPublished` I'll only assign `publish` when the text is non-null and non-empty, so a missing or blank attribute keeps the default. I'll parse it with the existing `ChartsEnumUtil.parseBoolean` rather than `Boolean.parseBoolean`, because OOXML booleans may be "1"/"0" as well as "true"/"false". I still need to check that helper's behaviour on odd values. The attributes must be read before the loop, while the reader is still on the start element.

The extLst bug is operator precedence. The condition is `!isEndElement() && name is extLst && namespace matches`, and the negation binds only to `isEndElement()`. On the extLst start tag this is true, so the reader advances once. On the next event the name is no longer extLst, the condition is false, and the loop exits immediately. The reader is left inside the extension content, and the outer loop then sees ext children. The fix is to negate the whole conjunction, so the loop advances until it reaches the extLst end element. The identical expression exists in `Font`, `Shape3D`, `TableStyle`, `TableCellTextStyle`, `NonVisualGroupProperties`, `NonVisualConnectorProperties`, `Shape`, `GraphicFrame` and the if-form in `SupplementalFont`. I'll correct them all the same way, and other classes probably need a grep too.

Tests should cover several cases. A pic with `macro` and `fPublished="1"` should expose both values. A pic with neither attribute should keep null and the default. A pic whose extLst holds nested ext elements should parse without misreading them, and whatever follows should still be read correctly.